The performance fragment still refers to RxJava, RxLifecycle and SpanUtils through short names whose meaning is unclear, such as rx.bk, com.trello.rxlifecycle.components.a.a and the one-letter SpanUtils calls. These names don't match the public API the rest of the app is moving to, so the screen is hard to read and fragile against the libraries it builds with. The fragment should use the libraries' real public names, like the other screens being updated. Nothing the user sees should change: the same amounts, font sizes and layouts, and the request should still be tied to the host activity's lifecycle.

Right now the fragment reads the guider id from AppPrefs.cachedGuider and starts the request with bk.create(new PerformanceOnSubscribe(this, guiderId)). It composes LifecycleTransformers.bindActivity with mActivity cast to com.trello.rxlifecycle.components.a.a, then subscribes a MyPerformanceSubscriber. When the result arrives, AppConfig.getPerformanceDisplayType() == 0 picks between the two layouts. Each layout fills its month and today TextViews from SpanUtils chains that start with a "¥" at size 20. If getIsOpenExcitation() is 1, the reward total is built the same way.

The trouble is the names. It's unclear what rx.bk, the a.a activity type or SpanUtils' a(...) and i() refer to, and they don't read as the public RxJava 1, RxLifecycle or utilcode API. The neighbouring screens are moving to rx.Observable, com.trello.rxlifecycle.components.support.RxAppCompatActivity and SpanUtils' append/setFontSize/create. This fragment should match them so the whole module speaks one vocabulary.

I'll keep this a rename and not a redesign. The code points toward one alternative: the fragment could bind to its own lifecycle instead of casting mActivity. That would change when the subscription ends, though. It would also break with the comment that says the subscription is tied to the host activity. Other screens keep the activity binding, so I keep it too and only swap the cast target to RxAppCompatActivity. The ClassCastException warning stays true. It now means mActivity must be an RxAppCompatActivity, and whether every host of this fragment is one still needs a look. On the text side, I change the leading "¥" step in each chain to append("¥").setFontSize(20, true). The size 20, the size-25 step and the difference in format strings stay as they are: the sales figures use "%s " with a trailing space and the reward uses "%s" without one. The amount step, the size-25 step and the final i() in these chains still use the short names. Unlike the price chain in IMGoodsSelectActivity, which moves wholly to append/setFontSize/create, they stay untouched here. Whether they still resolve against the SpanUtils the project builds with needs checking before I call this fragment done.

Other places change alongside this one. IMGoodsSelectActivity and RemarkEditActivity get the same Observable and RxAppCompatActivity replacements, and CustomerInfoDetailActivity gets the RxAppCompatActivity one. The dialog screens also move from ConfirmDialog2 to ConfirmDialog, with getCancelView and getConfirmView. The import at the top of this fragment has to change from rx.bk to rx.Observable, or the create call won't resolve.

A test should confirm the fragment compiles and that the request still unsubscribes when the host activity is destroyed. For both display types it should check that the month and today views show a size-20 "¥" followed by the formatted amount at size 25, with the trailing space. With excitation switched on, the reward view should show the same styling without the trailing space. With it off, llExcitation should be GONE.